The active monthly subscriptions list crashes or misbehaves for some accounts. A subscription with no status can crash it, and so can one with no recorded payment. So can one whose location code appears inside another lot's code without matching any lot exactly. The card-expiring warning is also wrong because the expiration month is compared as text. A card expiring in "10" can be flagged when the current month is 9, and a card expiring in "9" is missed when it is 10. Each row should render without crashing and warn about expiring cards by the real month.

The adapter builds the payment-method text inside a try block. The expiring-card branch compares card.expirationMonth to month.toString() as strings, which is lexicographic, so "10" sorts before "9" and the result is wrong in both directions. It also forces active.currentStatus with !!. When the card's month and year check passes, a null status throws a NullPointerException, and the catch for that exception then reads active.details[0].payments[0]. That read throws again if there is no detail or payment, and the comment notes that an exception thrown inside a catch block is not handled by the catch below it. Further down, the failed-payment check forces currentStatus with !! as well. The lot lookup gates on lots.toString().contains(active.locationCode), but then calls first with an exact match, which throws NoSuchElementException when the code only matches as a substring.

I plan to parse the month with toIntOrNull and compare it numerically. A value like "09" then reads as 9, and a non-numeric month simply doesn't trigger the warning. For the status checks I'll use ?.contains(...) != true, so a null status counts as neither Canceled nor Terminated, which matches what the !! code meant when a status is present. I'm keeping the try/catch structure, but the fallback will read the first payment with firstOrNull and yield an empty string when there is none. I'll update the comment so it describes that behaviour. The lot lookup switches to firstOrNull, which gives a null Lot, a value the variable already allows. Code downstream that uses lot probably handles null already, but that still needs a look. The later use of details.first() also needs a separate look.

Tests should cover several cases. Expiration "10" in month 9 of the same year must not warn, and "09" in month 10 must warn. A null currentStatus must neither crash nor suppress the warnings. The fallback with empty details or empty payments must render nothing. A lot list whose codes contain the subscription's code only as a substring must produce no lot instead of crashing.